When a device's Ali service has no write-without-response characteristic, sending a command 47 message through BreezeChannel crashes with a NullPointerException instead of failing. Such devices exist, and one missing characteristic should not take down the channel or the app. The wanted behaviour is that the message fails cleanly through its operation callback's onOpError with the channel's usual error code for a missing characteristic, and that nothing is written to the device. Other commands, and command 47 on devices that do have the characteristic, should behave as they do today.

Today, when the current PDU's command is 47, BreezeChannel looks up CHARACTERISTIC_WRITE_WITHOUT_RESPONSE under SERVICE_ALI with Util.find and immediately calls setWriteType(WRITE_TYPE_NO_RESPONSE) on the result. Util.find probably returns null when the characteristic is absent. Other commands just take the CHARACTERISTIC_WRITE lookup result without touching it, so only the command 47 branch dereferences a possibly null characteristic. The crash comes from that single call, not from the lookup.

The narrowest fix is to call setWriteType only when the lookup returns something, and leave the characteristic null otherwise. The code after the if/else probably already deals with a null characteristic, since the CHARACTERISTIC_WRITE lookup can also come back empty. If it does, command 47 then fails the same way a missing acknowledged-write characteristic does, with the same error code and no new path. That needs a check before I rely on it. I considered falling back to the acknowledged write characteristic instead, but that would change how the device receives command 47 without anyone asking for it. Reporting the failure is the more honest result.

The test has to pin down both halves: the callback gets onOpError with code 3 and never onOpSuccess, and the written list stays empty. To build a device without the characteristic, I give the test class a withoutResponse field that defaults to true and add the write-without-response characteristic to the fake service only when it is set. The new test clears the flag before calling openChannel. That only works if the fake service is built when the channel is opened, not earlier, so I need to confirm where that construction runs. The existing test that checks WRITE_TYPE_NO_RESPONSE and the written value must keep passing with the flag at its default.

I also want to check that an error on one message leaves the channel's send queue usable, so later messages are not stuck behind the failed one. The outcome ops list being exactly "[error 3]" after idle() also confirms the callback fires only once.